The tower-of-Hanoi test for a solve of about a minute and a half checks only that the bronze medal's 3 XP is awarded. It never checks the recorded score, so a wrong recorded time could go unnoticed. The test should also pin the stored whole-second time.

Right now aTowerMovedInAMinuteAndAHalfGivesBronzesXp opens "tower-of-hanoi", idles 95000 ms, moves the tower, idles 1500 ms, and asserts that total_xp in the default preferences is 3. That confirms the medal tier but says nothing about what ends up in the game's score record. The time that drives the medal could therefore drift, or be stored rounded or in milliseconds, and the test would still pass as long as it stays between silver's 90 s and bronze's 120 s.

I am adding an AppWindow.assertScores check on "game_tower_of_hanoi_scores" with the pattern "[0-9]+/97,". It leaves the leading field free and pins the seconds to 97. The reasoning is that opening the activity runs the looper 0.8 s after the clock starts, so the last move falls about 97.8 s in, and whole seconds should truncate that to 97. I am documenting this in the Javadoc, because 97 is not obvious from the idle calls alone. The existing XP assertion stays as it is.